The device-switch panel fragment no longer builds against the current shared view model and base classes. The list view model, the list placeholder helpers, the analytics tracker and the network error helper have all moved to new names. As a result, the panel cannot load devices, close itself, route a selection to the right device page, or show its empty and error states. It should work again with the same behaviour as before. Callers should also be able to create the panel directly from a device name, rather than building its argument bundle by hand each time.

Today the fragment reads the current device name from the "dn" argument, and its companion object is empty, so every caller has to assemble that Bundle itself. In onLazyLoad it marks the selected device in the adapter, asks the view model to load the list and sends a tracking event with type "1". The close icon and a tap on the already-selected device both close the panel. Otherwise selectDevice routes by type. LCD_BOX and DRY boxes each get their own switch call. A printer waits for DeviceSwitchHelper.prepareSwitch inside lifecycleScope before switching. Anything else takes a generic switch.

The trouble is that every one of these calls names members that no longer exist under those names. The shared view model now exposes loadDevices, close, switchToDlp, switchToDyr, switchToFdm and switchToClassic. It publishes netListState and refreshState in place of the old list and message LiveData. The base list fragment offers placeholderView as a property, with showEmpty(emptyIcon, text) and setButton. The presenter hook is now an overridable property, not a getter. SensorsTracker takes trackEvent with clickType. RetrofitThrowable builds its message through resolveErrorMessage. Sibling screens are going through the same migration, so this is part of a wider rename.

I could keep the old call sites and add extension shims that forward to the new names. That would leave two vocabularies alive and hide the real API from anyone reading the fragment. Import aliasing only helps for types, not for members. So I'll call the new names directly and keep the logic around them exactly as it is. That covers the same-device early return, the prepareSwitch wait before the printer switch, the empty view being attached but switched off until a result or error arrives, and the toast that still shows when the view is destroyed.

The routing needs care because the new names do not read like the old ones. LCD_BOX now goes to switchToDlp, DRY goes to switchToDyr, printers go to switchToFdm and the fallback goes to switchToClassic. switchToDyr looks like a misspelling, but it is the name the view model exposes, so I use it as is. I still need to check in the view model that each method does what its old counterpart did, in particular that switchToDlp is the right target for the LCD box. The empty-state refresh button should reload through loadDevices, the same path as the first load. That way a retry behaves exactly like opening the panel.

For creating the panel, I'll add a JvmStatic factory in the companion that takes the device name and puts it into a Bundle under "dn". It must be the same key that deviceName reads, so the two cannot drift apart. Java callers can use it too. The host fragment probably creates this panel somewhere and should move to the factory, but that is a separate edit to confirm.

Tests should pin down four things. The fragment built by the factory must report the name it was given, and an empty name when the argument is missing. Each box or device type must reach its matching switch call, and a tap on the current device must only close the panel. The printer path must not switch before prepareSwitch returns. The refresh button and the lazy load must both trigger loadDevices, and the lazy load must send the tracking event with clickType "1".